On the repair list, tapping a photo can open the zoom screen with the wrong set of pictures. Each time a row's photos are bound again, one more URL is added to the zoom list, so it grows past the real number of photos. The debug log for the photo adapter also prints the full image URL, and that URL carries the user's access token. Separately, a repair whose name is only spaces crashes the row. Zoom should get exactly one URL per photo, in order. The log should not expose the token. A blank name should leave the avatar empty.

Today PersonAdapter's onBindViewHolder builds the URL for a single position and appends it to `list`. Zoom indexes that list by adapter position. When notifyDataSetChanged runs, or a view is recycled, the same picture is appended again. The list then no longer lines up with imageList. The same bind logs "url = " plus a URL that CommonUtils.changeHeaderUrl built with the access token. In RepairListActivity, the check before `trim().substring(0, 1)` only uses TextUtils.isEmpty. A name made only of spaces passes that check, trims to empty, and then substring throws.

I could try to add each position only once, but bind order is not guaranteed, so that gets fiddly. It is simpler to rebuild the whole list from imageList on every bind. Then its size and order always match the pictures. For the log I'll print only the picid, which is enough to debug with and keeps the token out. For the avatar I'll also require that the trimmed name is not empty, so short_name stays "".

The tests should go in RepairListTest. In the existing zoom test, I'll call notifyDataSetChanged on the photos adapter and advance before the click. Then I'll assert the intent's imageUrls has size 2 and that index 1 still holds p1002. I'll also read the token from CustomApplication and check that no ShadowLog entry under "adapter_debug" contains it. A new test opens the "4" / 绿洲雅居 list, which probably has a blank-named repair, and checks that the frame_layout text is empty.